In the text-styling helpers in LocaleHelper, the local variable that holds the spannable builder is named as if it were a sanitized character sequence. It is actually the styled output that callers get back. The string sanitizing happens earlier, on a plain String. The misleading name shows up in both styleQuotedText and styleHonorifics and makes the code harder to follow when someone touches the span logic. Please rename it so it describes what it holds. Keep behaviour, signatures and return values exactly as they are now.

In styleQuotedText, the input string first has literal backslash-n sequences replaced with real line breaks, and the result is stored in sanitizedString. That string goes to styleHonorifics, which wraps it in a SpannableStringBuilder. That method applies an Urdu typeface span over each occurrence of a fixed list of honorific phrases and returns the builder. Back in styleQuotedText, a non-greedy pattern between the paired quote marks adds CustomTypefaceSpan spans on top of those, and the same builder is returned. In both methods the builder variable is called sanitizedCharSequence. That blurs it with sanitizedString. A reader could easily think the builder holds another cleaned copy of the text, when it is really the span-carrying result.

I'm renaming the local to styledText in both methods, since it names the object by what it becomes and what is returned. I considered names tied to each method's role, like honorificSpans, but one name shared across both keeps the pairing clear: styleHonorifics produces styledText and styleQuotedText keeps adding to it. The variables are local, so nothing outside these methods references them. The public signatures, span flags and index logic stay as they are. One detail stays unchanged and is worth keeping in mind: styleHonorifics still searches originalString for indices while setting spans on the builder. That is fine because the builder is built from that same string.

Since the change is purely a rename, the risk is a missed occurrence, and a build would catch that. Any existing test of these helpers should pass without edits. If I add one, it should check that honorific and quoted ranges get the expected CustomTypefaceSpan positions. That includes several quoted pairs on one line and a pair broken by a newline, which should not be styled.